The detail screen loses or garbles readings when a value's bytes happen to read as the packet markers AA or AC, for example a trip distance of 01 AA AC 00. Each complete packet should be picked out correctly, whatever its payload contains, so values display properly.

The receive handler collects hex text in stringReceiveBuffer and matches it against ".*(AA.*AC).*". Because the outer and inner wildcards are greedy, the group starts at the last AA that still has an AC after it and stops at the last AC in the buffer. A payload containing AA or AC therefore shifts one end or the other, and RXD is handed a fragment instead of a packet. The markers are not enough to find boundaries. The length byte is: a packet is AA LEN payload CS AC, so it spans (LEN + 4) * 2 hex characters.

I'll anchor on the first AA with a lazy prefix and read the two characters after it as LEN. Only when at least that many characters are present do I clear the buffer and pass exactly that substring to RXD. Otherwise it falls through to the existing else branch, which probably keeps buffering. A stray AA before the real start would still misparse, and anything after the packet is dropped when the buffer clears, as before. The same fix belongs in DeviceSettingHubActivity and DeviceSettingActivity. A test should register a value whose bytes are 01 AA AC 00 and check that the distance still shows.